The download row contract and its view model no longer agree, so the row download support does not build. The interface expects non-null ids and download state, exposes its LiveData through getter functions, and types the deleted-ids and state streams as Int?. The view model emits deleted ids as String and view state as DownloadViewVO. The interface should describe what the row actually emits and accepts, including null ids and state, so callers get correctly typed observers.

Today DownloadSupRowInterface declares getDownload with a non-null DownloadState and pauseDownload and updateDownloadState with non-null String ids. It exposes getAlertLiveData(), getDownloadLiveData() and getStateLiveData() as functions, the latter two typed LiveData<Int?>. DownloadSupRowViewModel does not fit this. It overrides those getters as LiveData<*>, defines getCurrentEpisode() where the interface has the property currentEpisode, and names its entry point startDownload with a nullable DownloadState. What it actually emits is the deleted-id String in deletedIdLiveData, DownloadViewVO in viewLiveData, and untyped events. Observers therefore cannot rely on the declared types.

I will make the interface the source of truth. I will turn the three streams into vals typed LiveData<EventVO>, LiveData<String> and LiveData<DownloadViewVO>. I will accept null where callers can pass null, because getDownload already skips work when the state view is null. Then I will align the view model: type eventLiveData as EventVO, override the properties, and rename startDownload to getDownload. I prefer tightening the types over keeping wildcards, because a wildcard pushes casts into every observer. The toolbar interface and view model need the same treatment. Fragments observing these streams probably need a look, since the state type moves from Int? to DownloadViewVO. A test should pin down two things: a successful delete emits the id on downloadLiveData, and a null DownloadState stores and emits nothing.